The game price chooser's listener callbacks are named misleadingly. The "confirm" callback actually opens the award rules page, and the "back" callback is the one that commits the wheel's selected price. The names should match what each one does, so that callers and implementors wire buttons correctly.

Right now GamePriceListener declares onBack and onConfirm. In both fragments, onConfirm shows the award rule page through WebViewFragmentViewModel. onBack reads the wheel from the binding and stores its current item as the selected price. The name "back" hides that it is the real commit, and "confirm" hides that it only opens rules. I am renaming rather than just adding comments, because the interface is the contract that layouts and other implementors read. The rules callback becomes openDetail, and the wheel-commit body moves under onConfirm. The interface doc comment gets updated to say "opening the award rules" instead of "going back".

The risky part is that onConfirm keeps its name but changes meaning. The compiler will flag any caller of onBack, but it will not flag a caller that still invokes onConfirm expecting the rules page. Data-binding expressions in the layouts and any other implementors need a look. The confirm button should end up on onConfirm, and the rules link on openDetail. A test should pin that tapping confirm stores the wheel's item at the selected position into the view model. It should also check that the rules action opens the award rule page and leaves the selection unchanged.